CleanAnimView's local names and parameters are hard to read. In the two dot-animation methods, a variable called animationSet actually holds a TranslateAnimation, while the real AnimationSet is called animationSet2. Reading the code, it looks as if an AnimationSet gets added to itself. The random duration is called nextInt. Setter parameters are called j, str and strArr, so none of them says what it holds. I want names that say what each thing is, so the animation code can be followed at a glance. Behaviour must stay exactly the same.

Right now startSmallIconAnim and startLargeIconAnim each declare a TranslateAnimation named animationSet. A switch over the direction index fills it in, and the default case leaves it null. Each method then builds a random duration named nextInt, which is Random().nextInt(800) + 800. It builds an AnimationSet named animationSet2 with a shared interpolator and adds the alpha, scale and translate animations to it. Finally it sets the duration and fill-after and starts the animation on the dot. The names are the whole problem here. "animationSet2.addAnimation(animationSet)" reads as a set nesting another set. "setDuration(nextInt)" hides that the value is a random 800–1599 ms duration. The constructor also calls the inflated view "inflate", which reads like the method it came from.

My plan is to rename only, with nothing moved or restructured. The TranslateAnimation becomes translateAnimation, the AnimationSet becomes animationSet, nextInt becomes duration, and inflate becomes view. In the public setters, setCleanSize's j becomes size, setJunkSize's strArr becomes numberAndUnit, and setPath and setTvPath take path. The Javadoc on setJunkSize names the parameter, so its text has to change to numberAndUnit too. Otherwise it points at a name that no longer exists. I'm leaving the field names such as particleContainer and pathText as they are, since they already read well.

I could go further and pull the shared alpha/scale/translate set-up into a helper, because both methods repeat it almost line for line. I'm not doing that now. The two versions differ in their alpha and scale values, in the layout gravity and translation, and in the null guard. The large version only animates inside "if (translateAnimation != null)" and starts the radar there. A pure rename keeps the change easy to review and can't change behaviour. Refactoring can come separately.

Some edge cases have to come through untouched. startSmallIconAnim calls setRepeatCount on the translate animation with no null check. An index outside 0–11 would still throw there, and renaming doesn't change that. In startLargeIconAnim the null check now tests translateAnimation, which is the same variable under its new name. So the motionless-dot path for out-of-range indexes, and the radar start on the first animating dot, behave as before. I also need to make sure the rename doesn't shadow or collide with anything. The new local animationSet must not clash with a field, and duration must not clash either. I'll check the rest of the class to confirm.

Parameter names aren't part of a Java method's signature, so callers of setCleanSize, setJunkSize, setPath and setTvPath need no changes. The same cleanup is going on in neighbouring classes, such as the memory release task, the title bar and the junk loader. There, names like mAm, mtext, sysApp and fileInfo are being made descriptive in the same spirit. Nothing here depends on them.

There is no new behaviour for a test to target. The useful check is that the class compiles and behaves the same as before. Starting small dots for indexes 0–11 should add an ImageView to particleContainer with a running animation. Starting a large dot with an index outside 0–9 should add a dot without making radarView visible, and an index inside that range should make it visible. setCleanSize should still produce "Success clean:" followed by the formatted size, and setJunkSize should still put the first two entries into the two text views.